The callback names on the team remind view are confusing. The one fired when a remind turns out to be already gone, on error code 1003, is called "deleted". The one fired after the user successfully deletes a remind is called "finished". Rename them so each name says what actually happened, with no change in behaviour.

Today TeamRemindPresenter calls onRemindDeleted when the server answers with code 1003. It shows "该提醒已删除" first, and NewRemindDetailActivity then closes itself after a 500 ms delay. A successful deleteRemind call goes to onRemindFinished, which sets dataChanged, returns RESULT_OK and finishes the screen. So "deleted" really means "the remind was not found", and "finished" really means "the user deleted it". Anyone reading the view gets it backwards.

I'll rename the 1003 path to onRemindNotFound and move the onRemindDeleted name to the success path. Keeping the old names and only adding comments would leave the trap in place. Swapping one name to the other slot is risky, because a caller left unchanged would still compile but trigger the wrong behaviour. So the interface, the presenter and the activity must all change together. Any other implementers of TeamRemindView probably need updating too, and I'll check for them. A test should check two things: code 1003 triggers onRemindNotFound, and a successful delete triggers onRemindDeleted.